The onActivityResult handlers for camera and crop results compare resultCode against the bare literals 0 and -1. Readers have to remember what those numbers mean, and the same checks repeat across many screens. Use the named Android result constants instead, with no change in behavior.

In this activity, onActivityResult has two checks. The crop branch (request code 500) skips the upload only when Constant.whichOne is "CAMERA", data is null, and resultCode is 0. The camera branch (Constant.CAMERA_REQUESTCODE) opens CropImageActivity when resultCode is not 0. Since 0 is Activity.RESULT_CANCELED, I'll compare against RESULT_CANCELED, which is inherited through BaseActivity. The logic itself stays exactly the same. I'm not touching the odd "camera cancelled but crop returned data" case, or the temp-file handling.

The same literals appear in the other photo flows: account, group settings, improved data, team edit and create, the group-chat fragment, and team mien. Those need the same swap. Fragments don't inherit the constants, so they must qualify them as Activity.RESULT_CANCELED or Activity.RESULT_OK and may need the android.app.Activity import. Some handlers, such as team edit, act on a cancelled result from 500. I'll keep that as it is and only rename. A test should confirm that cancel and OK results still follow the same branches as before.